The invoice screen opens the file-processing flow by passing bare numbers (1 for camera, 2 for gallery, 3 for PDF, 4 for OFD) as the option type. Only nearby comments tie each number to an action. If the receiving screen's expectations change, nothing stops these calls from quietly starting the wrong flow. Each call should state plainly which option it requests. Runtime behaviour stays the same.

Right now openCamera, openSecondaryPage, openPdf and openOfd in InvoiceMainActivity each call InvoiceNavigator.openFileProcessByOption with a hard-coded 1, 2, 3 or 4 and false. The only link between number and meaning is the comment above each method. I want each call to name its option through constants owned by InvoiceFileProcessActivity, the screen that interprets the value. Take photo, open gallery, choose PDF and choose OFD then each have one authoritative definition, and a reader needs no comment to decode them. The same cleanup is going into InvoiceNavigator, where the JS-call extras move from 1 and 2 to named constants on InvoiceJSCallActivity. Keeping the constants on the receiving activity, rather than in a separate shared holder, matches that.

The constant values have to stay exactly 1, 2, 3 and 4, or behaviour changes. I'll check that on InvoiceFileProcessActivity before relying on it. The OFD constant's name reads "OTF", which is unclear next to the OFD comment and worth a second look. A test should assert that each of the four methods still delivers option values 1 through 4 respectively, with the same false flag.